The composable wrapper lambdas, BooleanContentLambda among them, refer to Compose types and helpers by unclear short names: androidx.compose.ui.m_2, androidx.compose.runtime.j_2 and androidx.compose.runtime.g_2.L. This makes them hard to read and maintain. They should use the real Compose API names.

BooleanContentLambda stores a flag, two colors and a modifier typed as androidx.compose.ui.m_2. Its invoke computes the changed flags with androidx.compose.runtime.g_2.L(1). It casts the first argument to androidx.compose.runtime.j_2 before calling Components.BooleanContent. These names say nothing about intent. The real types here are Modifier and Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I'll swap them in for the field type, the constructor parameter, the cast and the flag call. The argument stays the literal 1, and the call order into Components.BooleanContent does not change, so behavior should stay the same.

The same pattern appears in the sibling wrappers: ToggleFlag, Modifier, TwoColor, Sized, Enabled and SpacerRebuild. They need the same renaming so the set stays consistent. Each keeps its own argument to the flag helper: the constant 1, changed | 1, or 49. Other files that still reference the old short names probably need checking too. A test should build BooleanContentLambda, invoke it with a Composer, and confirm that BooleanContent receives the stored values and the updated flags.